The online class screen, and a few related screens and adapters, carry small bits of clutter. There is a stray double semicolon on the paging-flag declaration. A temporary variable exists only to be returned from the tab-aware isLastPage check. The two JSON update methods each build a Gson in two steps, through a throwaway GsonBuilder local. Tidy these up so the code reads cleanly, with no change to paging or parsing behaviour.

In this activity, the declaration of isLastPage, isVideoLastPage and isDocLastPage ends in ";;", which is a harmless empty statement but looks like a typo. The scroll listener's isLastPage() picks isDocLastPage when currenttab equals "docs" and isVideoLastPage otherwise. It stores the result in a local, islast, only to return it on the next line. updateVideoList and updateDocList each create a GsonBuilder local, call create() on it, and never touch the builder again. None of this is wrong. It is just noise. I'll drop the extra semicolon and return the ternary directly. I'll also chain new GsonBuilder().create() into one expression. I'm keeping GsonBuilder instead of switching to new Gson(), because the rest of the codebase uses the builder form and this keeps the edit purely cosmetic.

The same pattern shows up elsewhere, so I'm cleaning it up together. The banner fragment's updateui builds Gson the same way. The two adapters' add-more methods hold moreitem.size() in a long-named local before calling notifyItemRangeInserted. Another activity's toolbar title goes through a throwaway TextView. The video seek bar calculation has redundant double casts. Casting only the numerator is enough for floating-point division, and the guard against a zero duration stays in place. No behaviour should move. The per-tab last-page logic, the empty-page end condition and the JSON parsing stay as they are, so existing paging tests should pass unchanged. If one is added, it should confirm that the docs tab and the videos tab each honour only their own last-page flag.